Several tests start the Facebook SDK by hand, each with its own setup. Player also turns auto-init and automatic app-event logging off, while GuestAccountTest and QuickLoginErrorsTest use a different client token and leave both settings at their defaults. Tests should start the SDK in one consistent way, as a host game that ships it would, with nothing fetched from Facebook.

Today Player's constructor calls FacebookSdk directly. It sets application id "1" and client token "1", disables auto-init and auto-logging of app events, then calls sdkInitialize on the harness game's application context. GuestAccountTest and QuickLoginErrorsTest each repeat a shorter form inline with client token "host" and no auto-init or app-event switches. That shorter form probably leaves the SDK free to fetch settings or log events during those tests. The copies have already drifted apart, and any future test would have to copy one of them again.

I'm putting the full sequence, the one Player uses, into a single method on GameHarness, since it already holds the game activity. Each of the three call sites then becomes one call to it. Their FacebookSdk imports go, and GameHarness gains that import. The two login tests now get client token "1" and the two disabled switches. Their assertions concern logout and dialog flow, not the token, so they should hold, but I'll rerun GuestAccountTest and QuickLoginErrorsTest to confirm it.